Our game code refers to the engine's basic sprite class by the one-letter name `f`, in fields, constructors, anonymous subclasses, arrays and base classes for our own buttons. It is hard to read, search for and review, and easy to confuse with the method `f(...)` that is also called on sprites. Every use in our games should refer to the class by a clear, descriptive name, with no change in game behaviour.

In this card class, `touchArea` and `flashSprite` are typed as `org.andengine.entity.sprite.f`. `touchArea` is built as an anonymous subclass of it, and `flashSprite` goes through `setFlashSprite`. The same type turns up all over the games: `AnswerButton` and `TextButton` extend it, `FrogHopScene` and `SequenceScene` hold arrays of it, the activities build background sprites with it, and `WordRound` and `GameThungHangActivity` import it as a bare `f`. In `WordRound` that import sits next to the call `this.sprite.f(...)`, so one letter means both a type and a method in the same file. That is the confusion I want gone.

I am renaming the class to `Sprite` at the type level only. The member calls such as `d(100)`, `e(85)`, `f(angle)` and the overridden `a(...)` touch handlers keep their names, so no override or call site changes meaning. I considered adding a thin wrapper subclass with a nice name. But `TextButton` and `AnswerButton` already extend the engine class directly, and a wrapper would add a second layer without removing the bad name. The class declaration in the engine package has to be renamed as well, and probably its file. Other files that still say `sprite.f` need a look so nothing is left pointing at the old name.

I also have to check that no file imports both `org.andengine.entity.sprite.Sprite` and some other `Sprite`. Nothing changes at runtime, so the real test is a clean build of every game module. After that, a quick smoke run should confirm that touch handling on the card's leaf area and the flash sprite still behave as before.